The playphone portrait guide controller still sizes its popup with the `galtedex` core `DimenUtil`, and it imports `CacheHelper` from the old storage package. The project is moving screen-size lookups to the shared mobilecommon utilities and the cache helper to the app storage layer. The guide popup should keep spanning the full width, but without those old dependencies.

Today `PortraitGuideController` builds an `AttachPopupView` attached to the tab, shifted up by four fifths of the `more` view's height. It sets the popup width to `DimenUtil.getScreenWidth(context)`. The same `DimenUtil` width call appears in the local file image and video grids, the home preload controller and the preview presenter, and those places are all moving to `UIUtils.getWindowWidth`. I'm doing the same here so this file no longer depends on `com.galtedex.core.utils.DimenUtil`.

`CacheHelper` is used under that same name elsewhere in the file. So I import `app.storage.DhCacheHelper` under the alias `CacheHelper`, and I don't have to rename every call site. I still need to check that `DhCacheHelper` offers the same members the file calls. A window width could differ from the physical screen width, for example in multi-window mode. I think that's acceptable, and probably better for a popup. A check should confirm the guide popup still spans the visible width in portrait.